The magnet sticker scene service can crash while the user taps sticker cards. Its collection of all magnet stickers gets added to and removed from on the background handler thread. At the same time, click handling on the main thread walks over that collection. Clicking should keep working however that background work is timed, without a ConcurrentModificationException or a corrupted set.

Right now `allMagnetStickers` is a plain `HashSet<MagnetSticker>` built in the constructor. The handler thread changes it while processing messages such as `MESSAGE_UPDATE_AINOTIFICATION` and `MESSAGE_INIT_DUMMY`. Meanwhile the main thread iterates it to handle clicks. A `HashSet` iterator is fail-fast and the set has no memory visibility guarantees, so a change that lands mid-iteration can throw or leave the set in an inconsistent state. I'll record that thread split in a short comment next to the initialisation.

I could wrap every access in `synchronized` blocks. That means finding each iteration site, and it risks blocking the main thread behind the handler. A copy-on-write set is another choice, but it copies the whole set on every write. I'd rather back the set with `Collections.newSetFromMap(new ConcurrentHashMap<MagnetSticker, Boolean>())`. Its iterators are weakly consistent and never throw ConcurrentModificationException, and callers keep the same `Set` API. To allow this, I widen the field's type to `Set<MagnetSticker>`. Any code that needs it as a `HashSet` specifically probably still needs a look.

One edge case: a click may or may not see a sticker that was added during the iteration. For a click that's acceptable. Also, `ConcurrentHashMap` rejects null keys, so a null sticker added anywhere would now throw, and those add sites should be checked.

`allStickers` stays a `HashSet`. Whether it is shared across threads too needs checking. A test should mutate the set from another thread while iterating it on the main looper, and assert that nothing throws.